The item panel's list shows every entry as bare text. An item's count is tacked onto its name as "x" plus the quantity, and templates show only a name. Players can't see icons, and upgraded items don't stand out. Each item row should show its icon, its count and its tier glow. Each template row should show its icon and the count the bag holds.

Today the paint loop in ItemPanel builds a label per entry. For an Item it appends " x" and the quantity to the template name. For an ItemTemplate it uses the name, and for anything else String.valueOf. It then draws that string at x 8 on row i+1, in yellow when the row is selected. Nothing graphical is drawn. Outside info mode the auction list now builds rows through Item.row, which is an AnimatedImageItem carrying the tier glow, so this panel should use the same row objects rather than hand-drawing icons.

For Items I call row(label, null). For templates I build an ItemCountEntry from the template id, which probably looks up the bag's count itself. Other entries get no row. Since the row draws the count, I drop " x" + quantity from the label. I paint the row centred at x 16 and the row's vertical middle, then shift the text to x 28 only when a row exists, so plain entries keep x 8. A test should check the indent for each entry kind and that the quantity no longer appears in the label.